In a vertical grid using this item decoration, the divider offsets come out wrong: every visible item gets the same left/right spacing instead of spacing based on its column. Each item should get the offset for its own column, so the grid's dividers line up.

Right now getItemOffsets picks between the left-edge, right-edge and middle cases using parent.getChildCount() modulo spanCount. That value is the number of children currently attached to the RecyclerView. It says nothing about the view being measured, so every item in a pass probably lands in the same branch. It also changes as views are laid out and recycled. The decision has to depend on where this particular view sits in the grid. Its adapter position modulo spanCount gives its column, assuming each item takes one span.

So I'm replacing childCount with parent.getChildAdapterPosition(view) and keeping the branch logic as it is. Position zero maps to the first column and spanCount-1 to the last. I'll also update the comment that described the example as child counts. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % spanCount is -1, which matches neither edge branch, so that view falls into the middle case.

Horizontal grids still get no offsets. The debug Log.d call stays as well.

A test should lay out a vertical grid with spanCount 3 and check three things. Positions 0, 3 and 6 should get left padding equal to half the intrinsic height. Positions 2 and 5 should get right padding. All of them should get the full intrinsic height on top.